The Robolectric UI tests have grown copy-pasted helpers. ShootReviewTest and PackageReviewTest both walk the same long path from Mine to an order's detail screen that offers 写评价. ShootReviewTest keeps its own picker-confirm helper, which duplicates one the booking tests already have. Several Mine tests (MineSocialTest, MineMoreTest, MineVipTest) each redefine their own sign-in-and-open-Mine, pause-then-tap and open-screen helpers, and the copies have drifted slightly. Each flow should be written once and shared, so that a change in the app's navigation or tap timing needs one fix rather than several.

ShootReviewTest currently has, among its static helpers, pick and click. pick waits until ShadowDialog's latest dialog is showing and has a content view. It then walks the dialog's decor view for a TextView reading 确定, taps it, and sleeps 600 ms. The booking test in the agreephoto package, BookShootTest, needs the same picker handling. Keeping two copies invites drift, so ShootReviewTest should call BookShootTest.pick and drop its own pick and click. Because BookShootTest is in another package, its pick has to be public static. I still need to check it behaves the same, meaning it waits for a shown dialog with content and taps 确定. If it does, the Dialog, ViewGroup, TextView and ShadowDialog imports in this file become unused and can go.

The second duplicate is the path to a reviewable order. In the shoot review test, after the order is backdated and given a status, the code taps btn_tab_4 and idles 500 ms. It then taps tv_mine_pictureOrders, awaits the orders screen, and switches to btn_tab_2. Next it waits until "待评价" appears more than once: once as the tab label and once as an order's state. Finally it taps the first row's btn_pay and waits for a detail screen showing 写评价. PackageReviewTest repeats exactly this sequence after setting the package order's status to 3 in the Store. I'll lift it into a public static method on ShootReviewTest that takes the main activity and returns the detail activity. Both tests then call it and go on from there: the shoot test taps btn_pay to reach the evaluate screen, and the package test first asserts 光年影像馆 is visible. PackageReviewTest then no longer needs its RecyclerView and Collections imports. It also needs an import of ShootReviewTest, since it already sits in a different package and statically imports rate from there.

I could put this navigation on AppHost, but it is specific to the orders flow. The review tests own it, so ShootReviewTest is a reasonable home. The "> 1" count has to stay exact: a single match would only be the tab label, so waiting for a second one is what ensures the list has loaded an order in that state.

The Mine helpers are a different matter. mine(mobile) signs in, idles 600 ms, opens tab 4, waits for "时光币：0", and clears the activities the app started on its own. tap and open are generic pause-then-click wrappers, needed because the app ignores a second tap on a view within 500 ms. These belong on AppHost next to signIn and visibleTexts. The copies differ a little. MineSocialTest's open waits for the view to exist before tapping, and its tap takes a View. MineMoreTest and MineVipTest take an activity and an id, and their open does not wait. The shared version should keep the existence wait, since that is harmless for the screens that already have the view. It should also offer both tap overloads. The clear can go through RuntimeEnvironment.getApplication() rather than the activity's application. Each test then statically imports mine, open and tap from AppHost, and the now-unused shadowOf imports come out.

One edge case: the three Mine tests call these helpers unqualified. With static imports, any local helper left behind with the same name would be chosen over the import. So every copy has to be removed, not just some.

No behaviour under test changes. The check is that every affected test still passes as before. In particular the shoot review flow should still pass the "取消支付" toast when booking, and the package review flow should still reach the evaluate screen after confirming 光年影像馆.